Our generated binding classes are split across two parallel base classes, one called DataBindingBase and one called ViewBinding, which do the same job. ItemEditorBinding and its siblings should all share one base, so the view-mapping helpers live in one place and there is no confusion over which base to use.

Right now ItemEditorBinding extends DataBindingBase. It calls super(root, 0, null) and then DataBindingBase.mapBindings(root, 50, null, sViewsWithIds) to fill its view slots. Other bindings such as ProgressViewBinding, SignatureButtonsBinding and LayoutBinding extend ViewBinding and call ViewBinding.mapBindings with the same argument shape: root, slot count, includes and id map. Two bases with the same contract invite drift. The name ViewBinding is probably also easy to mix up with the androidx type of that name. I would rather merge them into a single base than leave one delegating to the other, since that keeps the duplication alive.

For this class, only the extends clause and the static qualifier on mapBindings change. The slot count of 50, the index casts and the no-op rebinding behaviour stay as they are. Every other subclass needs the same edit, and the rest of the project still needs a look for leftover references to either old name. A test should inflate the item editor layout and construct the binding. It should check that every cast still succeeds and that the mapped fields point at the expected views.